A game calls ELVORIASimpleProxy.initSplash with a JCSplashListener, but a splash shown through showSplash never reaches that listener. The results only go to the SDK's log. The game needs show success, failure and close callbacks, for example to resume play after the splash closes.

Right now initSplash only stores the listener in a static field on ELVORIASimpleProxy. showSplash does not check that listener and does not hand it to the in-app service. InAppServiceImpl.showSplash builds a new splash on every call with its own anonymous listener, and that listener only logs. A game has no path to the callbacks. I could pass the listener through each showSplash call, but showSplash takes no arguments at the service level. The game already registers its listener once, through initSplash, so registering it with the service at that point fits better. The service keeps the listener in a field. Its logging callbacks then forward to that listener when it is set, so a game that never calls initSplash behaves as it does today.

The InAppService interface needs a setter, and the proxy's comment and the example app's comment need updating. The test should call initSplash before showSplash. It should then check that the recorded callbacks are onSplashShowSuccess after the show and onSplashShowSuccess followed by onSplashClose after the click and close. The existing reported events should stay. It should clear the recorded calls before the fallback case.